The amenity list child screen no longer builds against the updated shared amenity helpers. The settings holder, the amenity view model's available-amount lookup and its bypass check now have different shapes. The screen should compile again and keep its behaviour: it stores the settings and picks the next screen as before. A missing amount result should count as "not available".

Today `AllAmenityChildFragment` calls `setAmenitiesResponseModel(...)` on `LiveDataHolder`. It reads `isResidentPayAndAmenityBypassWorkFlowBothDisable` as a property and calls `.isNotEmpty()` directly on the result of `getAmenityAmountAvailable(amenity)`. The holder now probably exposes `amenitiesResponseModel` as a Kotlin property. The bypass check is a function, and the amount lookup can return null. So all three call sites break. The sibling fragments (`RPCommunityAmenityFragment`, `ReservableAmenitiesListChildFragment`) get the same holder update, `RPCommunityAmenityFragment` also gets the same amount-lookup update, and I follow their pattern to keep the screens consistent.

For the nullable amount, I use `?.isNotEmpty() == true`. A null result then behaves like an empty one: `isAmenityAvailable` is false and the reservation-mode branch runs instead of the unavailable dialog. This matches `RPCommunityAmenityFragment`. A `!!` would crash on null, so I avoid it. The settings assignment still happens before `callGetUpcomingReservationsListAPI`, so other screens keep reading them even if that request fails. A test should check navigation three ways: with a null amount, with an empty amount and with a non-empty amount, each combined with the bypass check returning true or false.